Several request methods in UHttpClient store the result of doGetHttp in a local variable named result and return it on the very next line. This includes the bind, read-status, delete, list and detail calls. The extra variable adds noise and trips "redundant local variable" style warnings. I want each of these methods to return the call result directly. Behaviour, parameters and endpoints must stay exactly the same. The same cleanup belongs in the sibling client class and in the bitmap-loading task's doInBackground.

Right now methods such as requestMessageUpdateReadStatus, the bind request, the delete-message request, the list request and the detail request all follow one pattern. Each builds a HashMap of parameters and calls addOemkeyAndLang on it. It then assigns doGetHttp(UrlConstant.getUrlX(), paramsMaps) to a String called result and immediately returns result. The local variable is never read anywhere else, logged, or changed. It is pure ceremony, and inspection tools flag it.

The fix is to return the doGetHttp call directly in each of these methods. I considered leaving the variable in place as a debugging hook for breakpoints. The lint noise and the repetition across many near-identical methods outweigh that, and a debugger can still step into doGetHttp. The order of evaluation stays the same: parameters are filled, addOemkeyAndLang runs, then the request is made. The URL getter and the map passed are unchanged, so nothing observable differs, including any exception doGetHttp may throw.

The same pattern appears in another UHttpClient, one that does not call addOemkeyAndLang. There it covers the bind, read-status, list and detail methods, and I will update them the same way so the two clients stay consistent. DramerioPushDetailsView's doInBackground likewise stores HUtil.getHttpBitmap(arg0[0]) in mBitmap only to return it, and gets the same treatment. No new tests are needed. Existing tests, if any, should still show each method returning whatever doGetHttp returns for the same URL and parameter map.